When someone refuses the camera permission on the camera screen, nothing happens. No camera starts and no message appears, so the user is left looking at a dead screen with no idea why. A refusal should tell the user that the camera permission failed, while granting it should still bind the camera as it does now.

Right now the RequestMultiplePermissions callback in onAttach walks the result map. Only an explicit false for CAMERA clears permissionGranted, so a result with no CAMERA entry still counts as granted. On a grant it calls startCamera, guarded by isAdded. A refusal falls through with no branch at all. The main activity's update launcher has the same gap: its RESULT_OK and RESULT_CANCELED branches are empty.

Rather than add an else branch to this inline lambda, I'm routing the result through the shared handler a_2 (the name is unclear), built with tag 7. It binds the camera on a grant and tells the user on a refusal. Tag 5 handles the activity's update result the same way, so both launchers share one path. I still need to check that the handler drops a result arriving after the fragment detaches, as isAdded did, and how it treats a missing CAMERA entry.

The test should refuse the request and assert two things: the toast text "Camera permission guaranteed failed" appears, and imageCapture stays null. The granted path must still reach a bound camera.